NullCheckHandler no longer matches the TypeConverter contract. Its callback is still named handle, it casts its second argument to RubyValue, and its static block still registers through ResourceHelper with ClassRefResolver. It should line up with the other converters, so the class compiles and behaves like its siblings.

Right now NullCheckHandler overrides handle(Object, Object). When the first argument is null it casts the second to RubyValue and then throws null. Any other input throws ClassCastException. Its static initializer builds three nested class maps keyed on FieldDescriptorAnnotation, wraps a ClassRefResolver(1) with indices 2 and 3 through ResourceHelper.createEntry, and takes an unmodifiable copy. The sibling converters are moving to accept(Object, Object), ObjectEncoderContext, CoreUtils.create/newClassMap/unmodifiableCopy and FieldTagValue. So this class would probably stop overriding the interface method, and may stop compiling against it.

I'll rename handle to accept and cast to ObjectEncoderContext. The throw behaviour stays as it is: NullPointerException for null when the cast succeeds, ClassCastException otherwise. The nesting shape and indices 1, 2 and 3 also stay. Callers of handle still need a look. A test should pin down that accept(null, encoderContext) throws NullPointerException, that a non-null first argument throws ClassCastException, and that the class initializes without error.